The executor passed to the sync task callbacks in GroupSyncScheduler, and everywhere else it is used, has a meaningless name (a_2). Readers cannot tell that it runs callbacks directly on the calling thread. The class should carry a name that says what it does, with no change in behavior.

Right now GroupSyncScheduler chains continueWith and addOnFailureListener onto the user sync task. Both calls pass a new androidx.media3.exoplayer.dash.offline.a_2(0) as the executor, along with a StalkerCallbackHandler. The class comment says that with kind 0, execute() runs the runnable on the calling thread before it returns. Every builder passes 0. The name a_2 says none of this. It is also easy to confuse with the unrelated androidx.media3.datasource.cache.a_2 comparator, so a reader has to open the class to learn what thread the callbacks run on.

I'll rename the class to DirectOrIoExecutor and leave the kind argument and the switch as they are. A rename keeps every call site compiling and changing nothing at runtime. That is better than swapping in a separate direct executor, which would touch behavior.

The rename has to reach every user of the class:
- the sync continuations
- EntitlementClient
- PlaylistSyncManager2
- the TvHomeSync field
- the DownloadSession import and constructor parameter
- the comment that refers to the unbuilt kinds

Existing sync tests should keep passing unchanged. A small test can check that kind 0 runs the task before execute() returns.